The My Music tests are slow and unreliable. They pause for fixed periods and hope the work they started is finished, so each pause either wastes time or is too short. When a wait runs out it returns without saying anything, and a later assertion fails with no hint of what never happened. The same small helpers (top page, finding views, reading texts, going back, waiting) are copied into several test classes. The wanted result: each test waits for the exact state it checks next, a timeout names what it was waiting for, and all test classes share one set of helpers.

Right now MyMusicTest gets the top page by reflecting on JDActivity's `playController`. Its `settle()` sleeps 100 ms and idles the looper for 300 ms, fifteen times, after almost every action. Its `waitFor` loops up to 300 times and then returns quietly even if the condition never came true. It also has its own `find` by id, its own `back()` that sends key events and idles for 1000 ms, and a private `all()` walker for list rows. That walker exists because `AppBoot.texts` checks `isShown()`, which is false for a row made with `getView` that is not attached to a window. RecommendTest and UserSteps copy much of this: `field`, `root`, `top`, `go`, `waitFor` and `back`. RecommendTest's `waitFor` even has a different limit and does assert on timeout, so the copies have already drifted apart.

The fixed pauses are the real cause of the flakiness. Loading from the database, refreshing adapters, starting playback and page animations all finish at different times. A fixed sleep gives no guarantee, and the silent `waitFor` hides the cause when a test does fail. My fix is to move the shared pieces into AppBoot. That means one `top(main)`, one `byId`, one `back(main)`, and one `waitFor` that takes a description and fails with it. `texts(View)` should return a String and check `getVisibility()` instead of `isShown()`, so `row()` can use it on detached rows and the private walker can go. Then I replace the `settle()` calls with waits on the thing the next line checks, and drop the one at the end of `fullScan()`. Examples: the adapter reaching 4 songs, `albumAdapter` being non-null with 3 items, or the service path matching Banana.

I could instead make `settle()` longer or run it more times, but that only makes the race less likely and the suite slower. Waiting on conditions is both faster and exact. Where an action is synchronous, as the play-all button probably is, a single `AppBoot.idle(0)` is enough.

Some edge cases need care. Clicking a row by position before the list has reloaded can hit the wrong track. So I add a small helper that waits until row n holds a `MusicTrack` with the expected title, and I call it before most positional clicks on track rows. In the delete flow that includes re-checking row 1 after Banana's row is gone. Several waits must allow a null adapter, because a tab's adapter is created lazily. On the home screen, the count reaching 9 is not enough. I also wait until row 7 reads Road with "2首歌曲" before asserting on it. After a page change, `top()` may still be the old page. The detail wait therefore checks that the top page is a `PlaylistDetailPage` and also checks its song count, and returns it. In the empty-library case I wait until `byId` finds `error_text` under the list's grandparent before reading it.

Server start also changes. The home test currently calls `startServer()` over and over until it returns non-null. I want to call it once and wait for `AppBoot.server`, the way UserSteps should too. RecommendTest and UserSteps then import the shared helpers statically and delete their copies. The `RootPage`, `Field`, `KeyEvent` and `BooleanSupplier` imports go away from the tests, and AppBoot gains `RootPage`, `KeyEvent` and `BooleanSupplier`. `show()` uses the new `texts`. AppBoot's `find(View, String)` should return a TextView and prefer an exact text match over a prefix match, since RecommendTest's old copy matched whole text.

The tests themselves should still prove the same facts as before: counts and titles of lists, which track is playing, the queue and shuffle after play-all, and the order of recent plays. The only difference is that each check is reached by waiting for it. A test that times out should report the description it was given, for example "Banana playing", rather than fail later at an unrelated assertion.